The method on MultiSetServiceApi that reports whether a feature supports override is misspelled as "isFeaturSupportOverride", missing an "e". Callers such as MsetWizardBean must use the typo. The name should read correctly as isFeatureSupportOverride, with log messages matching, so the API is easier to find and less embarrassing.

Right now MultiSetServiceImpl implements isFeaturSupportOverride. It logs a warning and returns false when the feature is null. Otherwise it gets the checker for the feature and returns checker.isOverrideSupported(), logging the result and the feature name. The only problem is the spelling. It appears in the interface declaration, in the @Override implementation, in both log strings, and in MsetWizardBean.isOverrideSupported, which loops over selectedFeatures.

I'm renaming everywhere at once instead of adding a correctly spelled method and deprecating the old one. The interface seems internal to the project, so keeping a forwarding alias would only preserve the typo. Behaviour stays the same, including the existing comment that getChecker may return null and the call then throws. Fixing that is out of scope here. I still need to search the project for any other callers, mocks or reflective references to the old name. Compilation pins down most of this, and any test for the wizard's override check should keep passing under the new name.